AppConfig still builds its JSON with the project's own json package, through ReportWebFragment and JsonBoolean. The profile and server config classes it sits alongside are moving to Gson. AppConfig.toJson should produce the same output shape on Gson, so the configuration code uses a single JSON library and the old helper types can eventually be dropped.

Right now toJson creates a ReportWebFragment, puts name and type as strings, and then switches on type. INTEGER casts value to Int and puts a number. BOOLEAN wraps it in JsonBoolean. SELECT nests a fragment with a "selected" string. Anything else goes in as a nullable string. The neighbouring profile classes and DnsServer and Server already return Gson's JsonObject, so AppConfig is left using the legacy API. I'll map this one-to-one: JsonObject replaces the fragment, addProperty replaces putString and putNumber, and add replaces putElement. For the boolean I'll use JsonPrimitive in place of JsonBoolean, although addProperty with a Boolean would also work. The casts and the ClassCastException behaviour described in the comment stay the same.

Edge cases to watch: addProperty with a null String stores JsonNull, and I need that to print the way the old putString(null) did. Gson's toString also formats output its own way, which probably matters to anyone comparing strings. Tests should pin down the output for each type branch, including a null SELECT value and a null default value. Any remaining callers of the old json types still need a look.